Asynchronous event delivery in ActionTask, for its event-bus poster mode, stores pending posts in a queue class from an unrelated bundled grammar-tool package. That class has unclear method names and an unexplained constructor argument of 20. The poster should use the event bus's own pending-post queue instead. Delivery must stay the same: every post is handed to its subscriber once, and an unexpectedly empty queue still fails loudly. This makes the poster readable and stops it depending on an unrelated library.

Today the EventBus constructor of ActionTask sets kind to 19 and stores a new groovyjarjarantlr4.v4.tool.b_2(20) in arg. enqueue builds a PendingPost with PendingPost.obtainPendingPost, hands it to that object's c method, then calls execute on the bus's executorService with this. In run, case 19 casts arg back, takes one post with k, and passes a non-null result to invokeSubscriber. Per the comment, a null result means the enqueue/execute pairing broke, and it throws. The names c and k say nothing. It is unclear whether the 20 is a capacity, and if it is a hard bound, a burst of posts could misbehave. Neither the event-bus semantics nor thread-safety can be confirmed without digging into a grammar-tool internal.

I will switch to the event bus's own PendingPostQueue: a no-arg constructor, enqueue on the posting side and poll in run. poll probably returns null when empty, so the null check and the throw path keep working. enqueue and poll are probably synchronized, but I still need to confirm that, since posting threads and executor threads touch the queue at the same time. I should also check whether anything else still uses the old b_2 type. Tests should post more than 20 events and check each subscriber is called exactly once, run concurrent posters, and confirm that calling run on an empty queue still throws.